The layout-node emission in the service step screen's Compose code refers to the UI node type through an unclear alias, `b6.g_2`, instead of the real `androidx.compose.ui.node.ComposeUiNode`. This makes the screen hard to read and maintain, and it is out of step with the other composables being aligned the same way. The node factory and the node setters should be referenced through the proper Compose UI node type, with behaviour unchanged.

In `ServiceStepViewKt`, the block that builds the background container does the following. It computes the composite key hash, reads the composition local map and materializes the background modifier. It then picks a node factory, typed as `Function0<b6.g_2>`, from `b6.g_2.a_2.b_5`. After that it applies the measure policy, the local map, the compositeKeyHash, the `k` callback and the materialized modifier through `l4.g9_2` helpers, each keyed by a member of `b6.g_2.a_2`. The alias `b6.g_2` is unclear. Everything it is used for, the node factory and the setters for measure policy, local map, key hash and modifier, matches Compose's `ComposeUiNode` companion, so the name should say that.

I'll retarget both the factory's declared type and each companion reference to `androidx.compose.ui.node.ComposeUiNode.a_2`. Member names stay as they are (`b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`), so argument order and the helper calls are untouched. The applier check through `composer.Y()`, the `ComposablesKt.r()` throw path and the `composer.s()` branch stay as they are. I'm using the fully qualified name rather than an import, to match the sibling files like `AppButtonKt` and `FlowRowOverFlowKt` that get the same treatment. Some of those also call `ComposeUiNode.d0.getClass()`. This file has no such call, and I won't add one.

This only renames a reference, so behaviour must not change. The check is that everything compiles, and probably that a screenshot or compose test of the service step header and background container renders the same. I should still search the rest of the project for leftover `b6.g_2` uses.